The status and file-type labels in the firmware upload panel, and the error and status text in the browser panel and internal frame, fetch their text from lookup tables and then cast each result to String. The tables are meant to hold text only, so these casts are noise. The lookups should read plainly while showing exactly the same text.

Today each label update calls get() on a table: file types, file states, upload states, or the browser's error table. It then casts the result with (String) before passing it to setText or setStatusText. This probably goes with those accessors declaring String values, which makes every cast redundant. I still need to check each accessor's declared type before dropping its cast. I will remove the cast at every call site together, in the firmware panel, SIMPanel and SIMInternalFrame, so no leftover casts remain.

I will not swap the cast for toString() or String.valueOf. A missing key returns null. Per the existing comment, a code missing from the error table leaves the label empty. toString() would throw on that null, and valueOf would print the word "null". Passing the lookup result straight through keeps that behaviour, including the key -1 lookup for invalid files. A test should check three things: valid and invalid file states still show the same labels, upload state text updates as before, and an unknown error code still leaves the label empty.